In the study area, answering the card that reaches the daily goal makes the app throw instead of showing the next card. The rate prompt's check reads first-launch state that was never set up. Learners should keep studying past their daily goal without a crash.

This setup code in OldLibraries already does two things because nothing else in the app does them. It points the old analytics at the Firebase instance, since events after consent threw otherwise. It also calls clearChoice on the LearningFocusFeature so that its getters find their keys seeded. The same kind of gap exists for the first launch. Reaching the daily goal runs the rate prompt's check, and that check reads keys that SpeaklyPrefs.completeFirstLaunch would seed. Nothing calls completeFirstLaunch, so the check throws. I could make the prompt's getters tolerate missing keys. That would change old library code in more places. Seeding here matches how the other two cases are handled, so I'll call completeFirstLaunch next to clearChoice and extend the comment to cover it.

I should probably check that calling it on every start doesn't reset anything the rate prompt later relies on. The study-area controller test should answer two more cards. The card that reaches the goal (30 points) should still be followed by the next card.